On the notice publish screen, tapping the voice bar after recording a clip does not play that clip. Users need to hear back what they just recorded before publishing. A tap on the bar should play the clip that was just kept, and after a re-record it should play the new one.

When a hold-to-record ends with a clip long enough to keep (pendingType above zero), NoticePublishVoiceTouchListener saves it through RecordManager, shows voiceBarLayout, sets the seconds label and hides the recording state. It never touches the click listener on voiceIcon. In InnerPublishActivity the comment says the listener is built while voiceFilePath is still "", and it receives that value rather than a live reference to the field. The notice screen probably wires its icon the same way, so a tap plays an empty path.

I could change the player to read the path at tap time. That would change the player's constructor contract for every caller. Rebinding is simpler: once the clip is saved, I set a new VoicePlayer on voiceIcon with the current activity.audioPath. A re-record replaces it again. A clip that is too short skips this branch, so the old listener stays. RecordTouchListener needs the same rebinding with voiceBarIcon and voiceFilePath. A test should record, tap the icon, and check that the media player's data source is the recorded file.